The auto-locate flow in MainVM.runAutoLocate no longer lines up with the helpers it calls. LocationMgr and SensorsTracker have been reworked alongside the rest of the main module: the city-code lookup has a different name, and the location-result and flag-event tracking calls now take different parameter names. As things stand, this extension file does not build against them. I want auto-location to behave exactly as before. It should fall back from district to city to province when resolving a city code, and it should report the same success and failure analytics, just against the current LocationMgr and SensorsTracker APIs.

Inside the location listener, runAutoLocate resolves a city code three ways. It tries the district first, then the city, then the province, and falls back to an empty string if none match. It applies the result only when errorCode is 0 and the code is non-empty. It then sends a trackLocationResult event and a separate Amap-success event; on failure it sends trackLocationResult with an error string built from errorCode and errorInfo. The problem is naming, not logic. LocationMgr now exposes the lookup as findCityCode. SensorsTracker's trackLocationResult takes success, time, isAuto, autoResult, positionPermiss, failReason and finalResult. The old single-flag success event is now trackFlagEvent with a value argument.

The plan is to rename at the call sites and leave the control flow alone. I keep the elvis chain so the district, city, province precedence is unchanged, and I keep the same condition for accepting a location. Each old argument maps one-to-one onto a new parameter. isSuccess becomes success, duration becomes time, isAutoLocation becomes isAuto, location becomes autoResult, isFirstLocation becomes positionPermiss, errorMsg becomes failReason, and isAmapSuccess becomes finalResult. The values passed stay as they are, including positionPermiss set to true in both branches. I could add compatibility wrappers in SensorsTracker instead, but other callers such as MainVM and HomeFragment are already moving to the new names, so wrappers would only keep two vocabularies alive.

Named arguments give some protection here: a mismatched name fails to compile instead of silently swapping values. That check does not cover meaning, though, so I still need to confirm that positionPermiss and finalResult carry what isFirstLocation and isAmapSuccess used to. A test should cover three things. The first is the fallback order when the district is unknown but the city is known. The second is that an empty code takes the failure branch. The third is that the success event reports finalResult true along with the elapsed time measured from locateStartTime.